After a live show is created, nothing opens the live room screen, so the user never lands in the room they just set up. Callers need one place in the media player utilities that opens the live room for a given activity.

Today MediaPlayerUtil has startLive, which has an empty body; its comment says the launcher screen for starting a live show is not in the tree, so nothing opens. No helper opens the live room itself once a show exists. The room screen is reachable through an ARouter route, "/businessFeed/LiveShowActivity", so I can open it by path without a compile-time reference to the activity class, which probably lives in another module.

I add a static startShowActivity(Activity) that builds that route and calls navigation(activity). Passing the activity as context keeps the launch tied to the caller's task. The private start(Context, Intent) helper needs an explicit Intent, which needs the class, so routing is the better fit here. I leave startLive as it is. The route string must match the path registered on the live room screen; that still needs a check. A test should confirm that the call navigates to exactly that path with the given activity.